The libs element written for the "corpusui" transformations has one lib per include of the corpus interface, holding its key and its label in the working language. Every fiche shows its creation and modification dates, though, even when those dates are not includes of the interface. Today the transformations cannot find a label for those dates. They are left with no label or a fallback. The libs output should also carry the two dates, keyed and labelled like the includes, so that they show up named properly in the working language.

Right now the writer gets the IncludeUILibelleMap for the corpus and walks the ordered INCLUDEUI_LIST of the CorpusUI. For each IncludeUI it writes a lib element with an "include" attribute set to the filtered include key, and the escaped label for langInteger as its text. Only what the interface lists as includes ever gets a label. The creation and modification dates are shown on every fiche whether or not they are listed, so they have no lib entry. A stylesheet looking up their label by key finds nothing.

I'll add entries for IncludeKey.DATE_CREATION and IncludeKey.DATE_MODIFICATION, each wrapped in a FilteredIncludeKey, written after the interface includes. The code for one lib element would otherwise appear twice, so I'll pull it into a private helper that takes the filtered key and the label map, and use it for both the loop and the two dates. I'll also update the class comment to say the dates follow the includes.

One edge case: an interface may already list a date as an include. It would then appear twice in libs. I need to check how the transformations handle a repeated key; probably they take the first match, and the labels would be the same anyway. I also need to confirm that getLibelleString returns something usable for these keys when no label is configured. The stylesheets may need to start reading these entries. A test should check that, for a corpus with no date include, the libs element ends with the creation then modification lib, with the right keys and labels.